When a user taps share in the course details screen and the icon image cannot load (bad URL, network error), nothing happens. No share dialog appears and no message is shown, so sharing silently fails. The dialog should still open in that case, using the app's logo as the thumbnail, so users can always share. The same problem exists in the other share entry points across the app.

Right now `sendShare` in CourseDetailsFragment asks the image loader for the icon as a bitmap through a `SimpleTarget<Bitmap>` sized THUMB_SIZE square. It fills in the share bean, sets the poster flag and description, and opens the dialog, but only inside `onResourceReady`. The target never overrides `onLoadFailed`, so a failed or missing icon drops the whole share flow. The doc comment even says "no dialog appears."

The smallest fix is to override `onLoadFailed` and call `onResourceReady` myself with a bitmap taken from `R.drawable.ic_agent_logo` through `MainApplication`'s resources, passing a null transition. That keeps one code path that builds the bean and shows the dialog, instead of copying that logic. I cast the drawable to `BitmapDrawable`. That only works if ic_agent_logo is a raster image and not a vector, so that needs checking. The logo won't be scaled to THUMB_SIZE, which the share SDK may care about. I also update the comment.

Audio details, course play, audio play, the book view holder, the questionnaire record fragment and the instructor category fragment share the same pattern and get the same override. A test should fail the icon load and assert that the share dialog still shows, with the logo bitmap as the thumbnail.